Log record code for extending a datafile by several pages is tied to the concrete local session class, even though it only needs what a transaction provides: a log record buffer, the most recent LSN, the server, and the ability to append records. That coupling blocks driving log creation, redo and undo from any other transaction-capable session. The record's 4-byte page count also goes through terse pack/unpack helpers, unlike the named accessors already used elsewhere. It should work against the transaction session abstraction and use the named int accessors. The on-disk record layout must not change, so existing logs still recover.

Today `LrAllocExtendMultiple` takes a `LocalSession` in `createLogRecordAllocExtendMultiple`, `undo` and `redoWithPageid`. On that session it only calls `getLogRecordBuffer`, `getMostRecentLSN` and `getServer`, and it passes the session on to `addLogRecord` and `Datafile.redoExtendWithPages`. The record is fixed-size. It holds the header page id, the first page as a 7-byte value at offset 24 (`LOGOFFSET_ALLOC_EXTEND_MULTIPLE_FIRSTPAGE`), and the page count as a 4-byte value at offset 31, written with `Page.pack4` and read with `Page.unpack4`, for a total size of 35.

The problem is the parameter type. Nothing here needs the local implementation specifically, so the signatures should take `TransactionSession`. The same switch is going through the other log record classes, such as `LrIndexCreate`, `LrTreeSegmentBtreeRemoveFromLeaf` and `LrTreeSegmentBtreeSplitPage`. `undo` and `redoWithPageid` are overrides, so their parameter types have to match whatever the base classes declare after the switch. This file cannot move on its own. While I'm in it, I'll replace `pack4`/`unpack4` with `Page.writeInt`/`Page.readInt`, matching how the sibling classes now use `writeShort`, `writeByte` and the existing `readUnsignedShort`. I'll leave `pack7`/`unpack7` alone, since there is no named 7-byte accessor to move to.

I could keep `LocalSession` and cast where needed, or add an overload, but either one just pushes the coupling somewhere else. Narrowing the parameter type is the honest fix. It does depend on `TransactionSession` exposing every method used here: `getLogRecordBuffer`, `getMostRecentLSN` and `getServer`. It also depends on `addLogRecord`, `Datafile.redoExtendWithPages` and `getOwnerCache().removeRange` accepting or working from that type. I still need to check each of those signatures.

The main edge case is byte compatibility. Recovery reads records written by older code, so `writeInt`/`readInt` must produce exactly the same 4 bytes, in the same order and at the same offset, as `pack4`/`unpack4`. I expect they do, but I'll confirm it in `Page` rather than assume. Negative or very large `numPages` values should round-trip as the same int, just as before. The undo path should keep its behaviour: resolve the datafile from the header id, then call `removeRange` on the owner cache before the try block, so force recovery doesn't swallow a failed lookup there. Every caller that builds this record, and the recovery dispatch that calls `undo` and redo, also has to hand over a `TransactionSession`.

Tests should pin down a few things. First, a record created with a given header id, first page and page count has size 35, and redo passes exactly those values to `Datafile.redoExtendWithPages`. Second, undo removes the same page range from the owner cache. Third, a byte array laid out the way `pack4` wrote it still reads back the same page count through `readInt`, which proves that old logs remain replayable. Compiling the whole log record hierarchy against the new session type is the other check.